The upload notification code posts and cancels its progress and completion notifications under bare numbers, 0 and 1. Nothing ties these numbers to the other notification IDs the app uses, so a collision or a mismatched cancel is easy to introduce and hard to spot. The upload notifications should use the app's named notification identifiers, and their behaviour should stay the same.

Today UploadNotification calls notify(0, …) for the initial progress notification and again in progress(). It calls cancel(0) in cancel() and showComplete(), then posts the completion under notify(1, …). The comment in showComplete depends on those raw IDs: the progress notification is removed, and each file's completion replaces the previous one under the same ID. The same cleanup is happening across the code base. BluetoothService and MainActivity are dropping magic numbers for handler messages, request codes and states, and are moving to named constants on MainActivity and BluetoothService. This class should follow the same pattern, with MainActivity.NOTIFY_UPLOAD for the progress notification and MainActivity.NOTIFY_SEND_DIGICENTRAL for the completion. I could declare local constants in this class, but if the IDs live in one place, it is easier to see collisions with any other notifications MainActivity posts.

The important part is consistency. Every notify and cancel on the progress path has to use the same constant, or a stale progress bar will stay on screen. I still need to check that NOTIFY_UPLOAD and NOTIFY_SEND_DIGICENTRAL exist on MainActivity and differ from each other, and probably that they keep the old values of 0 and 1. The comment still says "id 0" and "id 1" and should be reworded to refer to the named IDs. A test should check that progress and cancel target the same ID, and that showComplete cancels that ID and posts under a different one.